In WithdrawDialog, the helper that asks whether to jump to WeChat after the QR image is saved is called `newDialog()`. That name says nothing about what it does, so the save flow is hard to follow. Rename it so its purpose is clear, with no change in behaviour.

When the image saves to the gallery, WithdrawDialog logs success and calls `newDialog()`. That method builds a DefaultTextDialog asking "是否跳转到微信" (whether to jump to WeChat). Its Javadoc says as much, but a reader of the try block in the save handler only sees `newDialog()`. That could mean anything, even re-creating the withdraw dialog itself. Since I'm already tidying unclear names in CommonTitleWidget, MainBottomWidget and LotteryDialog, I'll give this private method a name that states its intent: `showOpenWeChatDialog()`.

The method is private, so renaming it should only touch the declaration and the call in the save handler. I should still search WithdrawDialog for any other use before finishing. I'm not touching the method body, the listener, the toast on IOException, or the success log. This is purely a readability rename. No behavioural test is needed beyond checking that it compiles and that saving the image still brings up the WeChat prompt.